The brand colour tokens use PascalCase names (BrandTokens.Action, Ink, Lilac and the rest), which no longer matches the project's Kotlin naming conventions for properties. We want them in lowerCamelCase across the app: in the Material 3 colour scheme and in every screen and component that reads them. The build should also stop warning about the experimental text API used when building the variable-font Nunito family. The app must look exactly the same afterwards. Only the names and the warnings should change, so the codebase stays clean and lint stays quiet.

This theme file builds the Nunito FontFamily by mapping the weights 400, 500, 600, 700 and 800 onto one bundled variable font. It then builds the private Light scheme with lightColorScheme, wiring the brand tokens into primary, the containers, background, surfaceVariant, outline and the on-colours. Setting variable-font weights relies on ExperimentalTextApi, which is probably where the compiler warning comes from. An explicit @OptIn(ExperimentalTextApi::class) on the Nunito val states that the opt-in is deliberate and keeps it local. I prefer that to a module-wide compiler flag, which would hide experimental use everywhere else.

The token rename is the larger part of the work. The BrandTokens members (Action, Lilac, Ink, InkSoft, Blush, Mint, Canvas, Line, Peach and probably a few more) become action, lilac, ink, inkSoft and so on. Here I only change references. Every mapping stays on the same token, and the literal colours for tertiary, error and the white on-colours are untouched. The declarations themselves live in the tokens file and change with it. After that, every consumer has to follow: CompactQuestionCard, BuddyBubble, VoicePanel, NoTextCard and the review screen. Some other edits land in the same set of files, such as the BuddyFace call gaining a key argument, but they are separate from the rename. A typealias or deprecated aliases for the old names would soften the change, but that leaves two spellings in circulation, so I rename everything in one pass.

The compiler is the main check. Any missed reference fails the build, so a clean compile of all modules, tests included, is the real gate. Existing UI tests that find nodes by test tags such as kirti-question-card or kirti-no-text should pass unchanged. A screenshot test, if we have one, should show no pixel change in the light scheme.